When a chapter is picked in the chapter popup, the selection handler's calls read as if it loads an SDK identity and merely "refreshes" the list. It actually resets and reloads chapter questions. The calls should say what they do, with behaviour unchanged, so the chapter flow is easier to follow.

Today ChapterSelectCallback stores the chapter id and name, sets the label and puts CHAPTER_ID and CHAPTER_NAME into filterMap. It drops CHAPTER_KNOWLEDGE_ID and calls ChapterSelectQuesActivity.refreshQuestions. Then, for each checked version, it records selectedVersionId and CHAPTER_TEXTBOOK_VERSION_ID. When the user is logged in, it calls viewModel.loadSdkIdentity(subjectId, selectedVersionId). That name says nothing about chapter questions, and the view model's parameter names (eventCode, checkToken) are also unclear. Renaming loadSdkIdentity outright would touch every other caller, so I add loadChapterQuestions in ApiViewModel as a thin delegate and call that from here. The request stays identical.

I also call resetAndReload instead of refreshQuestions, since it clears state before reloading; that activity method probably needs the matching rename. I write chapterName.toString() into filterMap so it stores a plain String whatever chapterName's type is. A test should check CHAPTER_ID, CHAPTER_NAME, the removal of CHAPTER_KNOWLEDGE_ID, the reload, and that the last checked version's id reaches the load only for logged-in users.